The radio-group tab colors in the present history screen still go through the project's own `colorOf` helper with a current-text-color fallback. The same color code is being brought back to the platform's standard color parsing across the app, so `colorOf` has no remaining callers.

In `onCheckedChanged`, each `RadioButton` in the group gets its text color from `colorOf`. It passes one decoded string for the checked id and another for the rest, with `it.currentTextColor` as the second argument. I read that argument as a fallback for when the string doesn't parse, but I should confirm this in the helper. The same pattern appears in the cash history, inquire, present select and marketing screens. Those are moving to `Color.parseColor` with a single argument and dropping the `util.colorOf` import. This file should match them so the helper is no longer needed here.

I'll remove the import, call `Color.parseColor` with just the chosen string, and drop the `currentTextColor` argument. I still need to check that `android.graphics.Color` is imported in this file, since the import block I'm editing doesn't include it.

The main edge case is that `parseColor` throws on a malformed string instead of keeping the current color. Both decoded values must therefore be valid color strings.

A test should check that, after a selection change, the checked button shows the checked color and every other button shows the unchecked color.